On the coupon screen, the pay info query for an order that includes goods (for example popcorn bought alongside the tickets) ignores the goods. The cost figure shown for the coupon choice therefore leaves the goods out. The order's goods should travel with the query so the returned privileges account for them. This matters because users choose coupons against what looks like a smaller order, so the discount they see is wrong.

CouponListRequestMo takes allowDiscount as a constructor argument and keeps it as a field. When it calls the CouponListRequest constructor, though, it passes null in the last slot. Per the class comment, allowDiscount is meant to ride along with the seats. With null going to the parent, the pay info query probably never receives the goods, and the privileges come back priced for seats only.

The fix is small: pass allowDiscount through to the super constructor in place of null, and keep the field assignment as it is, since other code may still read it. I also want the class comment to say plainly that allowDiscount is the goods params sent as goodsParamsJson. I am not renaming the field or adding a separate goods argument, because that would ripple through every caller. Renaming is tempting given the misleading name, but it is outside this fix. Whatever builds the remote request from CouponListRequest probably already forwards that last parameter as goodsParamsJson. That still needs a look to confirm. An empty or null allowDiscount should behave as before.

The test in BizRemoteTest signs in and calls OrderService's queryPayInfo with cinema C1001, schedule S001, key S001-H1, seats "4-1|1-2", and a goods JSON of G01 with count 2. It then asserts that the first privilege's goodsCost is "5000", which is popcorn at 2 × 25.00 beside the two tickets. That pins down that the goods reach the query and are counted. The test file also needs the PayInfoMo and CouponListRequestMo imports.